The shared service holder names its cached presenters and repositories after unrelated things. The recycle bin presenter lives in a field called `player`, the settings presenter in `recorder`, and the playback controller in `database`. Anyone reading RecycleBinActivity or the other screens has to guess what each slot really holds. I want every field named for what it holds, with no change in behaviour.

Today RecycleBinActivity stores its presenter in `services.player` on VRApplication.services. In onCreate it builds a RecycleBinPresenterImpl only if that field is null, so one instance survives activity recreation. The two exit paths call onDetach and then null the field so the next onCreate builds a fresh presenter. The logic is fine. The name is the problem: `player` suggests playback, but the field is typed RecycleBinPresenterImpl. The same mismatch runs through AppServices, with `recorder` holding the settings presenter, `database` holding the PlaybackController, `session` holding the TagPresenter, and the repository fields mislabelled as well. The cause is just naming, so I'm renaming the fields in AppServices to match their types rather than adding accessor methods. Here I only point the reads, the null checks and the clears at `recycleBinPresenter`.

Everything else stays the same: the construction arguments, the reuse comment, and the null-then-finish sequence. The riskiest part is missing a reference elsewhere. getRecorder becomes getSettingsPresenter and releaseRecorder becomes releaseSettingsPresenter, so other screens that call them probably need updating too. The compiler should catch any leftovers. A test should check that a recreated activity gets the same presenter, and that after the exit path clears the field the next onCreate gets a new one.